The account-selection dialog screen routes its LiveData observer through an opaque multi-purpose callback class, chosen by a numeric selector and then cast to an unclear type. This makes the observer wiring hard to read and ties the screen to that shared helper. The screen should register its filter on the LiveData as an ordinary lifecycle Observer, with the same filtering behaviour as today.

Today the composable in MsmsSelectAccountScreen builds a Solution2Filter over the remembered state. It wraps that filter in a StoryCallback constructed with selector 7, remembers the wrapper in the composer slot, and then passes it to liveData.e after casting it to d0_2. That cast is needed because the remembered value comes back from the composer slot, not only because of the wrapper's type. The selector constant and the cast hide the fact that all we want is an androidx.lifecycle.Observer that forwards each emission to the filter's invoke. Other screens are moving away from the same kind of indexed callback wrappers toward plain Observers, so this screen should follow.

I'll replace the StoryCallback with a method reference to solution2Filter::invoke, typed as an androidx.lifecycle.Observer. I'll cast the remembered value to that Observer type when registering it, and drop the story2 import. The remember logic stays untouched: the observer is rebuilt only when the changed flag is set or the slot is empty. I still need to confirm that Solution2Filter.invoke accepts the LiveData's value type. A test should check that emissions still filter the list into the shared state.